The audio list adapter no longer builds against the reworked selection base adapter. The base adapter now binds items through the shared selectable-item type and exposes the selection mode as a property. The audio list should compile again and still allow multiple audio files to be selected.

Today AudioAdapter overrides bindItem with a BackupFile parameter and getSelectModel() as a function that returns SelectModel.multiple. BackupFile now implements the SelectableItem interface from the selection package. ImageVideoAdapter is being moved to a bindItem that takes a SelectableItem and to a selectModel property. From that, I infer the base adapter now declares those signatures, so the old overrides in AudioAdapter no longer match anything.

I'll follow the same pattern as ImageVideoAdapter rather than invent another. I'll import SelectableItem, take it in bindItem, and smart-cast it with `item as BackupFile` so binding.item is still set. binding.type still gets viewType. selectModel becomes an overriding property that returns multiple. The cast will throw if anything other than a BackupFile reaches this adapter, but its generic type is BackupFile, so that shouldn't happen. A test should check that the adapter reports multiple selection and binds a BackupFile without error.